Several places in the code cast values to the type they already have, for example lists cast to ArrayList of the element type and parse results cast to Date. These redundant casts add noise and compiler or lint warnings. Drop them across the project without changing behaviour.

In ReserveClassesFragment, after optionally filtering by SelectedClassCategoriesList, the code builds a ClassAdapter and casts the list to ArrayList<ClassSchedule> each time. UpdatedClassList is declared as ArrayList<ClassSchedule> as the return of FilterClasses, so that cast does nothing. scheduleList is probably declared with the same type; I need to confirm that before dropping its cast. If it were a plain List, removing the cast would break compilation, not silently change behaviour. The same pattern shows up elsewhere: the putExtra in CustomerInfoIntentService, the clubDb results in FindClubMapFragment, and format.parse in ReserveClassCSTFragment, which already returns Date.

I'm taking the casts out rather than widening declared types to List, because the adapter constructor and putExtra overloads probably expect ArrayList. Changing signatures would spread much further. No test is needed beyond a clean build and unchanged adapter and broadcast behaviour. The one thing to check is that the putExtra call still resolves to the same overload once the cast is gone.